On the image share screen, if capturing the share content as a bitmap fails, the app still writes an empty JPEG into the cache and hands out a URI to it. The user then shares a blank or broken image. Separately, when the chooser task finds no share targets, the share controls stay locked, so further taps do nothing until the screen is reopened. A failed capture should produce no URI, and an empty result should leave sharing usable again.

In the method that builds the share URI, the result of captureView(mLlShareContent) goes into mShareBitmap and is used without a null check. The code then names a file in getCacheDir(), opens it and compresses into it. Because the file is opened before compressing, the existing comment says an empty file survives a failed capture, and cacheNewFile.exists() still lets FileProvider.getUriForFile return a URI for it. I'll check for a null bitmap right after capture, log a warning with NotePadLog and return null before any file is created. Then the exists() check can no longer match an empty file, and I'll reword that comment. Deleting the file after the fact would also work, but it adds cleanup on paths that never needed a file in the first place.

The two chooser tasks' onPostExecute already dismiss the progress dialog and return early when labeledIntentList is null or empty. They never reset shareReady, so the share entry stays blocked. I'll set shareReady = true on that early return, the same way canShare is reset elsewhere. Tests should check that a null capture returns null and leaves no file in the cache, and that an empty intent list leaves sharing enabled.